The app's internal broadcasts, both the generic action broadcasts and the update/version broadcast carrying the "versionBean" extra, go out implicitly and are received by dynamically registered receivers without any export setting. On Android 13 and later (API 33+), registering that way is rejected or flagged. These broadcasts should stay inside the app, with registration working on every supported Android version.

Right now BroadcastHelper builds intents from buildAction(context, action) and calls sendBroadcast with no target package, so the broadcast is implicit. registerAction calls registerReceiver with only the receiver and filter. Newer platforms want dynamically registered receivers to declare whether they are exported, and failures there are probably being swallowed by the existing catch that only prints the stack trace. Since sender and receiver are both this app, I will restrict each outgoing intent to context.getPackageName(). That covers sendAction and the versionBean sender.

For registration, I will check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call below that level. I won't use a compat wrapper because a plain version check needs no new dependency. Not exported fits, because any sender outside the app would be unexpected. Other senders or registrations elsewhere in the project may still need a look. A test should confirm that a receiver registered through registerAction still gets actions sent via sendAction and the versionBean extra on API 33+ as well as on older APIs.